The edge-mapping code compares rules types against bare integer literals such as 4, 2, 5 and 6 across many classes. Readers cannot tell which rule kind each number means, and the checks are easy to get wrong. These comparisons should use the named rule types from EdgeMappingRules instead.

In RelocateNestedLevelCalculation, the check for a nested global calculation treats a context column as global only when its rules type is not 4. That 4 is the context-member rules type, and nothing at the call site says so. The same literal shows up in EdgeMappingUtils, GenerateContext, BuildRowsForRaggedWhenUsingHierarchize, ReplaceMUNRulesWithLUNRules and BuildTagBetweenOverlappingPaths, next to 2, 5 and 6 for the MUN, MUN-and-LUN and MUN-and-HUN types. I'll point every comparison at the named constants on EdgeMappingRules, here CM_TYPE. In this file that means importing EdgeMappingRules.

I'm replacing the literals in place rather than adding helpers like isCMType(). That keeps each condition's shape the same, so reviewing it stays a mechanical check. Behaviour must not change, so each constant has to hold exactly the value of the literal it replaces, and I need to check that in EdgeMappingRules. No new test is needed. The existing edge-mapping tests should still pass. A cheap extra safeguard would be a test asserting the constant values.